The constructor property holding the SessionIdSource has a name that doesn't match how its value is used in places. VoucherLoader already calls the value a locale, and PlannedOrderLoader says that argument carries the locale. Every repository and use case, DealsRepository included, should use one consistent name for it, with no change in behaviour.

Today DealsRepository keeps a SessionIdSource as `sessionIdSource` and calls `getSessionId()` on it once the active hub lookup succeeds. The same pattern appears in the voucher, category, payment-method, order and planned-order classes. In some of them the result is treated as a locale: VoucherLoader stores it in a local named `locale`, and PlannedOrderLoader's comment lists locale as the first repository parameter. So the property name and the meaning drift apart. I'm renaming only the property, to `getLocale`, in every class at once. I'm not renaming the SessionIdSource type or its `getSessionId` method, because that would reach past these classes into the session package and every other consumer.

Because the constructor parameter is renamed, any construction site or DI wiring that passes it by name has to change too. That probably covers some of the further files, but the wiring still needs a look. The value and the call order stay the same: DealsRepository still returns `HubSlugNotFound.NOT_FOUND` before it reads the session id. A test should check that the id from the source still reaches the remote call unchanged.